OutOfStorageUtils logs through the old `core.AppLogger` class, while the rest of the app is moving to the shared logging class `unnamed.Logger`. Switch this utility over so its storage-check messages go through the same logger as everything else. The tags, message text and the result of `checkEnoughStorage` must stay exactly as they are today.

`checkEnoughStorage` logs the device's free space in MB and the download size in MB, both at debug level. It compares `fileSize` against `StorageInfo.getAvailableBytes()` using a strict `>`, so a file exactly the size of the free space still passes. When the file is too large, it logs a warning, posts an event through the dispatcher only if `documentServerId > 0`, and returns false. Otherwise it logs a debug message and returns true. The only real dependency on the old logger is the import and the four static `debug`/`warn` calls.

The task is a rename across the codebase: callers elsewhere are moving from `AppLogger` to `Logger`. Here that means changing the import to `unnamed.Logger` and pointing the same static calls at it. This assumes `Logger` exposes static `debug` and `warn` methods that take a tag and a message, which still needs a check. I am leaving the control flow, the tag "OutOfStorageUtils" and the message strings untouched.

A test should pin down the boundary (size equal to available bytes returns true), that no event is posted for a non-positive id, and that false is returned for an oversized file whether or not an event is posted.